The search form's saved-search features have no end-to-end coverage in SearchStartTest. Nothing checks that saving a search under one name, then saving again with "Save as…", keeps both entries. Nothing checks that "Rename" renames only the current one, or that a swipe left in "Saved searches" deletes an entry. Nothing checks that "New search from build" takes the chosen saved build's weapon type and skills into the form. These flows cross dialogs, lists and other screens, so they break easily. Add instrumented tests that run each flow the way a user would, so that regressions show up.

SearchStartTest already drives the search form through helpers such as openSearchWithInventory, chooseLongSword, pickTargetSkills and waitFor. One test, adjustInSearchOnTheShareImportScreenLandsOnTheSearchTab, inlines the whole share-import setup. It serves the bundled data, builds an ExportBuild named "Crit build" with a Galecutter and Galeplume Mail, opens the share link, and saves it on the import screen. The test then taps "Adjust in search" and checks that Long Sword and Critical Boost become the targets. Nothing in the class touches the overflow menu's saved-search actions.

I want the setup reusable, so I'll move that import block into a private importCritBuild helper. It ends once "Adjust in search" appears, and the existing test calls it first and keeps its own assertions. The new build-based test starts from the same point. It taps "Done" to leave the import screen, goes to the Search tab, and backs out of "How to search". Because the form starts on Great Sword, I can wait for that text to know the form is ready. Then it opens "New search from build", picks "Crit build" from "Choose a build", and expects Long Sword and Critical Boost again. Those match the expectations of the adjust-in-search path, so the two routes are checked against the same result.

For the saved-search test, every step opens the "More options" menu and taps an item, so a small menu(item) helper is worth having. Every naming step types into the only text field and confirms. A nameDialog(name, confirm) helper covers that. It replaces the field's text, clicks the last node with the confirm label, and waits until no set-text node is left. The confirm button is probably labelled "Save" for save and "Done" for rename. I take the last matching node, onLast, because the menu item or a toolbar action may carry the same label. Waiting for the field to disappear is more reliable than waiting for some text, since the new name may already be on screen.

The test flow goes like this:
- Pick Long Sword with Handicraft 1 and save as "Handy search".
- Use "Save as…" to save "Second search" and wait for it to appear as the current name.
- Rename it to "Renamed search" with "Done".
- Open "Saved searches". The list should show "Handy search" and "Renamed search" but not "Second search".

That pins down three rules. Save-as makes a second entry instead of overwriting the first. Rename changes the current search in place. The old name does not survive as a separate row.

Next, a swipeLeft on "Handy search" should remove it. I wait until no "Handy search" nodes remain rather than asserting at once, because dismiss animations take time. "Renamed search" must still exist afterwards, which proves the swipe deletes only that row. This needs the performTouchInput and swipeLeft imports.

A few points still need checking in the real UI:
- the menu text really is "Save as…" with a single ellipsis character;
- the rename dialog's button is "Done";
- swipe-to-dismiss on the saved-search rows goes left.

If the list asks for confirmation before deleting, the test will tell me.